The registration screen's Kotlin source produces needless build warnings and reads as half-ported Java. Its anonymous Volley request objects carry a Java-style override annotation on top of Kotlin's own `override` keyword, and `loadCurrency` declares a `currency_list` that is never used, plus a second one in the response listener that shadows it. The build output should be quiet so real problems stand out, with no change to what the screen sends or does. The same cleanup is wanted for redundant non-null assertions in the spinner adapters.

Each anonymous `StringRequest`-style object in this activity overrides `getParams()` with both `@Override` and the `override` modifier. In Kotlin the modifier alone is what matters. The annotation is only Java habit, so I can drop it from all four overrides without touching the parameter maps they build. In `loadCurrency`, one `currency_list` is created at the top of the function and another inside the success listener. The listener only reads `code` and `data` and, when `code == "1"`, sets `curId` from the first entry's `currency`. Neither list is ever filled or read, so both are dead, and the inner one shadows the outer. I'll delete both rather than keep one. Keeping one would still leave an unused local.

Before deleting, I need to check the rest of `loadCurrency` and the surrounding class for any later use of `currency_list`. If something further down expects it, removing it will break the build, and that needs fixing first. I'm not changing the JSON handling, the early return on `JSONException`, or the error logging.

The adapters get the same kind of cleanup. In the `else` branch of the null check, `convertView` is already smart-cast to non-null, so `!!` does nothing there. The existing comments about which ViewHolder type the tag holds still apply. There is no behaviour to test beyond this. A clean compile with no new warnings in these spots, plus a registration run that still sends the same params and sets `curId`, should be enough.